The activities compare API results against bare numbers: a response status of 1 means success, and an error code of 401 means the session has expired and the user must be sent back through the session-expiry flow. These literals are repeated in every screen that talks to the server, including the sell/rent listing screen. That makes the intent hard to read and easy to get wrong when the convention changes. The screens should express these checks by meaning rather than by magic number, consistently across the app. Unclear local variable names in the same code should also be made readable. Behaviour must not change.

In AddSellRentActivity, onResponseSuccess hides the progress dialog for a BaseResponse. It treats response.status == 1 as success: it shows the message, sets RESULT_OK and finishes. notifyResponseFailed checks errorCode == 401 to call sessionExpire(), and otherwise shows the generic something_went_wrong toast. The same pair of literals appears in EditProfileActivity, AddMemberActivity, AddVisitorsActivity, VisitorDetailActivity and FlatRentSellListActivity, and probably in more screens. The numbers carry protocol meaning that the reader has to know already.

I plan to replace the literals with named values in com.pridatec.society.utils.Constants, SUCCESS for the status and TOKEN_EXPIRE for the 401 code, and import that object here. Every screen already depends on the utils package, so a shared constants holder fits better than a private constant in each activity, which would just copy the magic number six times. I also considered moving the whole 401-or-generic branch into BaseActivity. That would change the structure of every listener, though, and this is meant to stay a pure readability pass, so I keep each branch where it is. Whether the Constants members already exist and carry exactly the values 1 and 401 still needs a look. If they are missing I add them, and the types must match: status compares as whatever type BaseResponse declares, and errorCode is an Int. FlatRentSellListActivity uses errorCode.equals(...), and that only stays true if TOKEN_EXPIRE is an Int rather than a differently typed value.

While I am here, I rename otherA to otherArea in the block that builds the comma-separated list of ticked rooms (Puja Room, Study, Store Room, Servent Room). That string is then passed through APPUtils.removeChars before it becomes the OtherArea request body. The rename is local and changes nothing at runtime. The similar renames in other activities, such as testsubF1 becoming file and the collapsed nMemberPart declaration, follow the same spirit.

Nothing should behave differently, so a test only needs to pin down equivalence. A stubbed BaseResponse with status 1 should still finish with RESULT_OK. A status other than 1 should fall through to the same else branch as before. A failure with code 401 should still trigger sessionExpire, and any other code should show the generic toast.